The game detail download test takes the first entry of Aria's task list and assumes it is the shadowblade APK. When other downloads are in the list, it checks the wrong entry and fails. The test should find the APK reliably. On a size mismatch it should report both the expected and the actual values.

Right now the test waits for the button to read "安装". Then it grabs `Aria.download(detail).getTaskList().get(0)` and checks two things in one `assertTrue`: the key ends with "/files/shadowblade.apk", and the file on disk is as long as `getFileSize()`. The order of the task list probably isn't guaranteed. Aria may still hold entries from other tests or from earlier downloads, so index 0 can be something else, and the combined boolean hides which half failed.

I'll filter the task list for the entry whose key ends with "/files/shadowblade.apk" and take the first match. If nothing matches, `get()` on the empty Optional throws, which is a clear enough failure. The size check becomes its own `assertEquals` so a mismatch prints both numbers. The following check on `PrefUtils` taskStatus and the server download count stay as they are, and they now run against the right key. No other code needs to change.